In the DI module, some code spells out types in full even though the same types are already imported. The geocoding client setup writes okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.Response and okhttp3.Request. The plain client setup calls java.util.Arrays.asList. This makes the file noisy and inconsistent with its own imports. Tidy it into idiomatic Kotlin without changing any behaviour.

The geocoding service provider builds its OkHttpClient with fully qualified names: okhttp3.OkHttpClient.Builder, an anonymous okhttp3.Interceptor, an intercept signature returning okhttp3.Response, and a local typed explicitly as okhttp3.Request. The file already imports OkHttpClient and Interceptor, and provideOkHttpClient uses them unqualified, so the mix is pure noise. I'll use the short names and add an import for okhttp3.Response, since that and Request are the only types in this block not yet imported. Rather than also importing Request, I'll drop the explicit type on originalRequest and let Kotlin infer it from chain.request(). That keeps the import list smaller.

In provideOkHttpClient, java.util.Arrays.asList(Protocol.HTTP_1_1) becomes Kotlin's listOf. The builder's protocols() only needs a List, so the client still speaks HTTP/1.1 only. The interceptor body, with its comment about addQueryParameter appending key and language, stays untouched. So do Stetho's placement as a network interceptor and the interceptor order. No test should change. A build check is enough, and existing network tests should still show the same query parameters and protocol.